The video player screen needs the same header the gallery uses, but fitted to a single item. Today that header only suits the launcher. Its Up button always acts as Back, and its only working action is sort. It turns transparent only when a gallery view is showing one item, so over the player it stays opaque.

Over a playing video the header should let the video show through. Its Up button should do whatever the player decides, such as telling the gallery where to return. Its delete button should delete the video being played.

Right now `ThorActionBar` is built from an activity and looks up `header_action_bar`. `setup` fills the actions menu and installs a click listener. In that listener `onNavigationClick` always calls `activity.onBackPressed()`, and `onActionClick` only reacts to `menu_sort`. `isTransparent` asks the `viewManager` whether its current descriptor carries a `mediaItem`. The player screen probably has no `ViewManager` wired to the header, so it would always get an opaque bar. A delete button in the menu would do nothing when tapped. `showBar` is private, so a caller that wants to hide the header with the playback controls has no way in.

I want a second constructor for the single-item case. It takes the nav pane, the activity and an explicit `transparent` flag, and `isTransparent` ORs that flag with the existing view-manager test. Faking a `ViewManager` or a descriptor just to flip transparency would drag gallery state into the player for one boolean. The same constructor creates the delete action through `ThorActionFactory.createAction(activity, DeleteAction.class)`. That way the player reuses the gallery's delete path, confirmation and all, instead of deleting on its own.

For the Up button I add a small `OnNavigationClickListener` and an overload of `setup` that accepts it. The old four-argument `setup` delegates with `null`, and a `null` listener keeps the `onBackPressed` behaviour, so launcher callers are untouched. I considered letting the player override `onBackPressed` instead. That would tie Up and the hardware Back key together, and the player likely wants Up to hand the gallery a particular result. A listener keeps that choice with the player.

The delete click needs guards. The launcher's bar never creates an action, so `action` is null there and a `delete_button` click is ignored. On the player, the item may not be resolved yet when the header appears. That is why the click also requires `mediaItem` to be non-null, and why the item is set later through `updateHeaderOptions`. That method takes a `ViewDescriptor` as well, but for now it only stores the item. The action runs on `Collections.singletonList(mediaItem)`, since actions work on lists. I also expose `getAction()` so the player can listen for the delete finishing, plus public `hide()` and `show()` that wrap `showBar`.

Beyond this class, the player activity has to build the header with the new constructor. It must pass its own Up handling and call `updateHeaderOptions` once its item is known. The test fake for the media store currently throws from `delete`, so it must actually remove the row and return the count. Otherwise no test can watch a delete go through. Some player lifecycle and logging methods may need wider visibility for a test to drive them directly. That still needs a look when I write the test.

A test should open the gallery, play a video through its play overlay, and start the player from the intent sent. It should then check three things. A tap on Up goes through the player's listener rather than plain Back. A tap on delete, once the item is known, removes that video from the fake store, including in the FreeTime player. The header over the player is transparent. It should also confirm that the launcher's header still sorts and still goes back on Up.